Two tests, TopPromotionTest and AppLinksTest, each build their own throwaway HTTP server that serves a tiny PNG image. The two setups are copied word for word. That duplication should go, so both tests get the image server from one shared place and stay in step.

Both tests build the same server inline: they decode the same base64 image bytes and bind an HttpServer to 127.0.0.1 on port 0, so the system picks a free port. A context on "/" answers every path with Content-Type image/png, a 200 status and the bytes, and then the server starts. The copies are identical, so any fix or tweak would have to be made twice. LocalAppServer already exists as the tests' local HTTP helper and is AutoCloseable, so it is the natural home. I'll add a static factory that returns the started HttpServer. I won't fold it into a LocalAppServer instance, because the image server needs its own port. Callers read that port from getAddress() and still own stopping the server in their existing try blocks.

After the move, both tests call the factory and drop their InetSocketAddress imports, plus Base64 in TopPromotionTest. AppLinksTest needs an import for LocalAppServer. Its HttpServer import probably stays, since the variable type uses it. The tests themselves stay the guard: the banner and the saved image still have to load through the factory server.